In AlphabetRead, the field that counts pixels travelled during a letter's slide-in is named `zero`. That reads like a constant or a reset value, not a running distance. The field should have a name that says what it holds, so the transition logic is readable without its comment.

At present, makeTransitionIn moves the two word positions by 5 pixels per frame and adds 5 to `zero` on each call. Once `zero` exceeds centerX, it ends the transition, plays the current letter's sound via playSound(alphabet_counter), and sets the counter back to 0. The field comment and the method's doc comment already describe it as the pixels moved during the current slide-in. The name says the opposite: it suggests a fixed value. So every use of it forces the reader to go back to the comment. I am renaming it to slideInDistance. I am not adding a new constant or changing the logic, because the behaviour is fine and only the name misleads.

The field is package-private, so I still need to check the rest of the project for other references to `zero` before renaming. Within this file, the only uses of `zero` besides its declaration are in makeTransitionIn. I am also updating the doc comment on makeTransitionIn so it uses the new name, rewrapping the text but keeping the centerX 486 example. The step of 5, the strict greater-than test against centerX, and the reset all stay exactly as they are. Any test should confirm that the slide still ends and plays the sound only once the distance passes centerX.